Request handlers across the app decide whether a server or gateway reply succeeded by comparing its result code with a bare literal 0. That hides what the check means and scatters one rule in many places. Success checks should refer to the project's shared named success code.

In SetFrequentlyMode the event handler reads the result from SetFrequentlyModeEvent. Only when that result equals 0 does it load the FrequentlyMode row by frequentlyModeId. It updates the row only if the row exists, and it never creates a new row for an unknown id. The same bare 0 comparison shows up in many request classes, including StopLearning, AddTimer, ModifyPassword, ClockSync and AddIrKey. I want all of them to say what they mean by comparing against ErrorCode.SUCCESS from com.zenlavex.homemate.data.

I still need to confirm that ErrorCode.SUCCESS is the int 0. If it is, behaviour stays the same: the same branch runs and the update stays limited to rows that already exist. I am leaving the control flow alone and only adding the import and replacing the literal 0 with ErrorCode.SUCCESS. A test should check that result 0 updates an existing row, that a nonzero result leaves the row untouched, and that a missing row stays missing.